The presenter classes in this module use two-space indentation with four-space continuation lines. The rest of the codebase, and the IDE's default Java formatter, use four-space indentation with eight-space continuation. Because of this, anyone who runs the formatter on a presenter produces a large whitespace-only diff that buries real edits, and reviewers have to read both styles side by side. The presenters, including the reception report presenter, should follow the project's standard indentation so that later edits show only real changes. Behaviour must stay exactly the same: the same endpoints, parameters and callbacks.

ReceptionReportPresenter has two public entry points, both of which build a HashMap of form parameters. submitReport puts proId, remark, msg, msgUser, itemJson and cook and then calls the private send with "reception/api/jbReport". submitApprove puts proId, toUser and remark and then sends to "reception/api/report". send calls ApiClient.getService().submitFormByPath with that map and composes the scheduler, the API transformer and lifecycle binding. It subscribes a ResultObserver that routes onFail to showSubmitError and onNext to showSubmitSuccess, passing the dialog through in both cases. The logic is fine. The only problem is the indentation: two spaces per block level and four for chained calls, which doesn't match the four-space style used elsewhere.

I'm re-indenting rather than touching anything else. Pulling the duplicated subscribe boilerplate into a shared helper in OperationPresenter is tempting, because LoungeReportPresenter repeats the same chain. Mixing that refactor into a formatting pass would defeat the purpose, which is a diff that reviewers can confirm as whitespace-only. So every token stays as it is. The unused token parameters on submitReport and submitApprove stay, and so do the compose order, the map keys and the path strings. The wrapped parameter line of submitReport keeps its alignment under the opening parenthesis, moved to the new indentation.

Because the edit is purely about layout, the main risk is an accidental change inside a string literal or a dropped brace. I'll check that the file still compiles and that the anonymous ResultObserver still overrides both onFail and onNext. The same re-indentation applies to the sibling presenters (LoungeReportPresenter, DoorApplicantPresenter, ApplicantWorkPresenter and others in the module). Those should go in together so the module ends up consistent. Their wrapped parameter lines may need attention, since DoorApplicantPresenter uses a fixed continuation indent rather than alignment.

There is no behaviour to test as such. The useful check is that a whitespace-insensitive diff is empty. Any existing tests of these presenters should pass unchanged, and they should still see the same paths and parameter names reaching submitFormByPath.